The custom event method in the TalkingData wrapper has confusing parameter and local names. Its third argument is called a duration in seconds, yet it is parsed as a JSON map and passed as the event's value map. The maps are raw and poorly named. The names and types should match what is actually sent, so callers and maintainers aren't misled.

Today onCustomEvent takes eventID, eventAttr and a string named durationSec. Each of the two JSON strings, if non-null, goes through Utils.jsonStrToHashMap, and a null string stays null. The results sit in raw HashMaps named hashMap and tdEventAttr and go to TalkingDataSDK.onEvent as the attribute map and the value map. Any exception is reported through BuglySDKService.postException and the event is dropped. The trouble is only the naming. "durationSec" says a number of seconds, but the code treats it as a JSON object of event values. "tdEventAttr" holds that value map, not the attributes.

I'll rename the parameter to eventValue and the locals to eventAttrMap and eventValueMap. I'll type them as HashMap<String, Object>, which probably matches what jsonStrToHashMap returns; that still needs a check so the generic assignment compiles without an unchecked warning. Behavior stays the same: the null handling, the argument order to onEvent, and the catch-and-report path. Callers pass the argument by position, so they don't need to change. A test should show that null attribute and value strings still reach onEvent as null, and that bad JSON is reported instead of sent.